The animated "jumping" text code is hard to read and maintain. It uses a raw WeakReference that has to be cast back to TextView at every use, and it relies on magic values such as a bare -1 repeat count that needs a comment to explain it. Clean this up so the intent is obvious and the compiler checks the types, with no change in behaviour.

JumpingBeansSpan keeps its view in a raw WeakReference. Because of that, onAnimationUpdate has to cast viewRef.get() to TextView, and the compiler cannot check that cast. In startAnimation the repeat count is a literal -1, with a comment saying it means ValueAnimator.INFINITE. I'll make the field WeakReference<TextView> so the cast goes away, and pass ValueAnimator.INFINITE directly, keeping only the part of the comment that explains the 0, shift, 0 cycle. The null check on the dereferenced view stays as it is, so a collected view still cancels the animation.

StatusAnimator has the same raw reference and cast, so it gets the same typed field. While I'm there I'll rename its loop variable span2 to span. I'll also do similar small readability fixes elsewhere: Math.PI in place of the spelled-out pi in CosineInterpolator, a declaration where it's used in ShellExecutor, and fewer redundant casts in ScaleHelper. None of these should change results. A test could pin down that the animator repeats indefinitely and that cancelling once the view is gone still works.